On the shop search list, loading later pages misbehaves. Newly appended shops are not announced to the list as new rows, so they may not appear correctly. When the last page arrives by pull-to-refresh, the refresh spinner keeps spinning. A response that comes back after the fragment's views are gone can crash it. Paging should show new items, stop the spinner and survive detached views.

When a later page arrives, the code appends dataList to shopList and then calls notifyItemRangeChanged starting at shopList.size() - shopList.size(), which is always 0, over the whole list. The adapter is told that existing rows changed, not that new rows were inserted. The correct start is the old size, shopList.size() - dataList.size(), with a count of dataList.size(), passed to notifyItemRangeInserted. There are two other problems. When pageNo passes totalPage, the code calls only finishLoadMoreWithNoMoreData and returns, so finishRefresh is never reached and a pull-to-refresh that lands on the last page leaves the spinner running.

The code also calls methods on shopNullRl, rv and smRefersh without checking for null. A callback that arrives after the views are unbound would throw. I'll guard each of these. shopList and pageNo should still update so the paging state stays consistent. Tests should check that the inserted range begins at the previous size, that finishRefresh runs on the final page, and that a callback with null views does not throw.